The interstitial ad helper uses the Google Mobile Ads classes and methods under short, unclear names (types like h, d_2 and b_2, and methods a, b and c) rather than the names the ads SDK publishes. That makes the ad setup hard to read and review, and it probably does not build against the SDK as published. The helper should use the SDK's own interstitial, request and listener types and method names. Its current behaviour must stay exactly as it is.

Right now getInterstitial keeps one static interstitial. The first call builds a request from AdRequests.buildAdRequest and creates the ad with the application context. It sets the unit id from AppUtils.getInterstitialAdUnitId, attaches a listener and starts the first load. Later calls just return the same object. The trouble is that every call on the interstitial goes through a single overloaded method a. One a(...) takes the unit id string, another the listener, another the request. The listener overrides are named a, b and c. Only the "reload once the ad is done" comment tells me that a is the close callback. Nobody can check this against the SDK documentation.

My fix is to rename, not restructure. I switch to InterstitialAd, AdRequest and AdListener, and call setAdUnitId, setAdListener and loadAd. In the listener, onAdClosed reloads with the same adRequest, and onAdLoaded and onAdOpened keep their plain super calls. I'm not going to move to a newer callback-style interstitial API at the same time. That would change the singleton and reload flow, which I want to leave alone. Keeping the rename separate keeps it easy to check. The lazy null check, the application context and reusing one request for every reload all stay the same.

buildAdRequest has to return AdRequest as well. So its builder chain becomes AdRequest.Builder with addTestDevice and build, with the same device strings in the same order. Any callers that store the result of getInterstitial or call methods on it still need a look, because their types and calls probably change too. A test should check three things: repeated calls return the same instance, the unit id comes from AppUtils, and closing the ad triggers exactly one new load.